Events posted while a fragment is still setting itself up in init() never reach that fragment, because it only subscribes to the default EventBus afterwards. Fragments should get those events the same way screens now do, so setup that triggers events sees its own results.

Right now BaseFragment.onViewCreated calls init() first. Only after that does it call BaseActivity.registerEventBus(this), and only when onRegister() returns true. Anything posted during init, such as by adapters or holders the fragment creates, is dropped for this subscriber, unless it is sticky. BaseActivity is being changed to register once the views are bound and before init(savedInstanceState). The fragment should follow the same order so the two bases stay consistent.

Moving the registration ahead of init() is enough. Since onViewCreated runs after ButterKnife binding, the views a subscriber touches are already bound. A handler could still fire before init has set up its fields, so handlers in subclasses probably need a quick check for that. The class comment has to say "before init" as well. A test should post an event from init() and check that the fragment receives it. It should also check that a fragment whose onRegister() returns false is still never registered.